The reverse-geocoding error listener is written against unclear short library names (`com.a.b.u`, `aa`, method `e`) instead of Volley's public error-listener API. It should build and behave against the standard Volley library, consistent with the other request listeners, and log through the same backend logger.

Today `ReverseGeocodingErrorListener` implements `u` and overrides `e(aa error)`. It builds an error message, calls `BackendLog.checkDebugFive()`, marks the request as `MessageStatus.ERROR` in `client.requestStates`, and hands the callback a null result with the error converted by `convertError`. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. With `@Override` present, the compiler rejects a method that does not override one declared in `Response.ErrorListener`, so renaming the method is required. Renaming alone would not be enough.

I could wrap the old interface in an adapter, but that keeps two naming layers alive, so I am switching the type outright. The login and JSON-request listeners get the same treatment. Logging moves to `LrBackendLog.checkDebugFive()`, which should stay at the same debug level. I still need to confirm that `AppFormats.convertError` accepts a `VolleyError`.

A test should pin down one thing: after `onErrorResponse`, the state for `requestId` is ERROR and the callback receives null plus the converted error.